Leaving the number-guessing screen after a wrong guess appears to leave its periodic update running, and a removed game page seems to keep its coroutine work alive too. Both should stop when their screen or page goes away, so that work no longer runs and leaks after the UI is gone.

In the guessing activity, a wrong guess starts `updateJob`, which stays active while the screen is open. Nothing appears to cancel it when the activity is torn down, so the coroutine probably outlives the screen and keeps running. The game fragment exposes a `coroutineContext`, and its job apparently is not cancelled when the fragment is removed. The fix is to tie each job to its owner's lifecycle: cancel `updateJob` when the activity is destroyed, and cancel the fragment's scope when it is removed. The exact lifecycle callbacks still need a look.

The activity test drives the full lifecycle with an `ActivityController` rather than a bare `setup()` result. It idles the main looper, then guesses one off from `targetNumber`: plus one when the target is below 99, otherwise minus one, so the guess is always wrong. It checks that the job is active, then runs pause, stop and destroy and checks that the job is cancelled. A second test removes the fragment with `commitNow` and checks, through `JobKt.getJob`, that its job is cancelled.